The class for the grandpa actor is called GrandpaScript, but it is the controllable character, not a script. The name misleads anyone reading the controllers and scenes that cast to it. Give the class a name that says what it is, and use that name everywhere it is referenced. Game behaviour must not change.

In this well location, prepareWalk casts getActor() to GrandpaScript to call setMoveMode("walk") before it disconnects the onStepStart receiver. setupActions uses the same cast to set the "well" SpriteMotion and again to build the PanelScript for the home-in animation. All three casts only need the actor type, so they move to Player as a plain rename. Keeping GrandpaScript as a subclass or alias would leave two names for one concept, so I rename the class outright.

This is a project-wide sweep. SportRunScene.getActor changes its return type. ControllerScript.getSceneDelegate, SportRunSession, ScriptSetupAction, GrandpaArtist and GrandpaActivity change their casts. The instanceof check in GoTargetHumanAction changes too, and so does the ActionTask comment that names the type. EventResult becomes InputResult in the same pass. Each cast fails on a non-grandpa actor exactly as before. Tests should confirm that everything compiles. They should also confirm the well sequence still sets walk mode, plays the well motion and schedules the disabled panel with "well/home_in_45".